In the emerald armor element, and in the matching green, fluorite, blue and blood armor elements, the local that holds the shared armor material is named `enuma`. The name is unclear and says nothing about what the value is, and the comments refer to it by that name too. Anyone reading or editing these classes has to work out what `enuma` means before they can change a stat. The variable and the comments that mention it should use a plain, descriptive name, consistently across the armor classes. Game behaviour, registry names and stats must not change.

In initElements, the emerald armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with "EMERALDARMOR", texture "erodia:emerald", durability factor 60, the reduction array {4, 14, 14, 4}, enchantability 36, the generic equip sound and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then added to elements.items. Each one builds the helmet, body, legs or boots from that local and sets the translation key, registry name and TabArmor.tab. The comment above them also says "after enuma exists". The name is unclear and does not describe the value, so I'm renaming it to `material`, which is what it holds.

I'm keeping this a pure rename. No helper, no shared factory across the armor classes, and no stat changes, even though these classes follow the same pattern. Folding them together would change structure in several files at once, and that is not what's being asked. The green, fluorite, blue and blood armor elements get the identical rename, and their comments that name the variable get updated too: "after material exists", "every supplier captures the same material", and so on. Other armor elements probably share the same local name and still need a look so the naming stays consistent.

The suppliers capture the local, so it must stay effectively final. A rename doesn't affect that. I need to check that no field or other local called `material` exists in these classes, so the new name doesn't shadow anything or get captured by mistake. The enum constant name passed to addArmorMaterial, the texture string, the translation keys and the registry names must stay exactly as they are. Changing any of those would break saved items or lang entries. The comments on the durability and reduction numbers stay untouched.

Verification is mostly that the project still compiles. A registration check should show each armor item still registering under its existing registry name, for example emeraldarmorhelmet through emeraldarmorboots. All four pieces should still share a single material instance with unchanged values.